Every screen with the shared toolbar still binds it through the old toolbar binding type. That type no longer matches the shared toolbar layout, which has been renamed. The bind-phone screen and its sibling screens should bind the toolbar under the new name so the project compiles and the toolbar keeps working.

ActivityBindPhoneBinding declares its toolbar field as ToolbarBinding. In the private constructor it fills that field by calling ToolbarBinding.bind on the view found at R.id.toolbar. The shared toolbar layout is being renamed, so its generated binding class will probably be named after the new layout, LayoutToolbarBinding. Any binding that still names ToolbarBinding will then fail to compile. I swap the field type and the bind call to LayoutToolbarBinding. I keep the lookup by R.id.toolbar as it is, because the include id in each screen's layout is not changing, only the included file's name.

The same edit is needed wherever the toolbar is included. That covers MyTicketsBinding, ActivitySfvHistoryBinding, ActivityRedeemVipBinding, ActivityShareMaterialBinding, ActivityShareForVipBinding, ActivityVipBinding, ActivityLoginBinding and ActivityGiftForVipBinding. Any activity code that names ToolbarBinding directly still needs a look. Code that only reaches the toolbar through the toolbar field should keep working, provided LayoutToolbarBinding exposes the same members. A clean build is the main check. Beyond that, a test should open the bind-phone screen and confirm the toolbar field is not null after binding.